In the native ad load path, the field holding the per-slot request counter in NativeAdLoadedHandler is called `dp`, which says nothing about what it is. The staleness check against `pendingRequests` is hard to read. The field should carry a descriptive name that matches the loader's `adsInRow` value, with behaviour unchanged.

NativeAdLoadedHandler gets its `dp` field from NativeAdLoader, which assigns it `adsInRow` when building the handler. In `onNativeAdLoaded` it compares `owner.pendingRequests[slotId]` against `dp` and also checks `isSelectionCurrent(resolved)`. If either check fails, it destroys the ad and returns. The name `dp` hides that this is the request counter identifying the attempt. The Java NativeAdLoadListener has the same problem, calling the value `requestId`. I want both to use `adsInRow`, the name the loader already uses. Inventing a third name would keep the mismatch.

This is a pure rename, so the comparison and its semantics must stay identical. A null map entry still compares unequal to the Int, and a mismatch still treats the ad as stale and destroys it. The loader's assignment `it.dp = adsInRow` has to become `it.adsInRow = adsInRow`, and any other writer of `dp` needs a look.

I'll rename a few unclear names in neighbouring ad classes at the same time. For tests, I'd pin down two things: a loaded ad whose counter no longer matches the slot's pending value is destroyed, and a matching ad with a current selection is not.